The entity AI and several request handlers call the player's and creatures' TaskRunner by names it does not offer, such as reset, startFlee, startChase, startInteract and assignExtract. So flee, chase, interact, extract and pick requests can't run as tasks. TaskRunner should answer those names with its existing task behaviour.

TaskRunner already has the behaviour under its own names. cancelTask clears the current task, and assignHit, assignWait, assignLoot, assignBuild(ScoreUpdate) and assignUse each start a task. The callers just use different vocabulary. Entity wants reset, startFlee (EvadeTask), startChase (ConsumeTask) and startInteract with a PairUpdate (ModifyTask). ExtractHandler wants assignExtract, and ActHandler wants assignBuild taking an ActEvent for the pick interaction. Renaming every call site across Entity and the handlers would touch far more code. Thin delegating methods keep each mapping in one place, with a comment saying which task it means.

The one subtle piece is the assignBuild overload. The ActEvent form goes to assignUse, and the ScoreUpdate form stays the build task. Callers then resolve by static argument type, so I need to check that no call site passes something ambiguous. A test should pin the pick path: a type 21 ActEvent with interaction 2 should parent the apple to the player, put it in the container, report objective 12, and leave no current task.